The winter-homework web screen (HanjiazuoyeWebActivity) shows a blank window, or crashes as soon as it looks up its views, because it never loads its layout. It also still imports HttpUrl from the old http package, which no longer compiles now that the URL constants have moved. The screen needs to build and display again.

Right now onCreate calls super.onCreate and goes straight to reading the phone and token from BaseApplication. It builds shareLink from HttpUrl.HANJIAZUOYE without ever calling setContentView. So there is no layout. Any later findViewById probably returns null, and the WebView never gets shown. I'll call setContentView(R.layout.activity_hanjiazuoye_web) immediately after super.onCreate, before any view work. I'm doing it here in the activity rather than counting on BaseActivity to inflate something, because the base class doesn't seem to set a layout for this screen. That still needs a check.

The HttpUrl constants have moved to com.braralor.basevalue. This activity and the other callers, including the check-answer screens and the activity that launches this one, all need their imports switched, or the build breaks. I still need to confirm that the activity_hanjiazuoye_web layout exists and holds the view IDs this class looks up. A useful test: launch the activity and check that the WebView is present and that shareLink contains the username and token parameters.